In the semantics-node traversal in LicenseUiUtils, the local that holds the region still unclaimed by earlier nodes is named as if it were the covered area. It is read from `unaccounted.region`, and the comment about the root also calls it "covered". That is the reverse of what it holds, which makes the intersect and difference logic hard to follow and easy to break. The name and comment should describe the region correctly. Behavior must not change.

The method takes `uncovered.region` as `uncoveredRegion` and `unaccounted.region` as `coveredRegion`. It then intersects the node's touch bounds with that second region and later subtracts `myBounds` from it when `hasSemanticsChildOverlapping(node)` holds. The region starts as whatever is still unclaimed and shrinks as nodes claim space, so it is the unaccounted area, not the covered one. The check for an empty region, with the root exempt, also reads backwards under the current name. The comment says the root passes "even with an empty covered region", but what it really means is that the root passes when nothing is left unaccounted.

I'm renaming the local to `unaccountedRegion` so it matches its source field, and correcting the comment to match. I considered renaming the `unaccounted` parameter or the holder objects instead. That would reach beyond this method and its callers, which I'd have to check first, while the local alone is what misleads. The three places that use the local, plus the comment, all change together: the empty check, the INTERSECT op and the DIFFERENCE op. Nothing else in the method refers to it. This is a rename only, so no test should need updating. Any existing tests covering overlapping siblings, the root with an empty region, and fake unplaced nodes should still pass unchanged, which confirms the traversal is identical.